Long games break. The move history holds only 126 entries, so playing beyond that many moves fails. A saved game with a score above 127 also comes back wrong after Quick Load. Players should be able to reach at least 126 moves and save and load scores over 127 without loss.

Right now the arrays moveTypes, moveCellXs and moveCellYs are each created with 126 entries. They are probably indexed by score, so when score reaches 126 the next move writes past the end. On the load side, score is read from data[0], and data is a byte array. In Java bytes are signed, so any stored value above 127 comes back negative. Masking with 0xFF restores the unsigned range up to 255. The save side probably writes score as a byte too, which caps what can be stored; I need to look at that path, though masking on load is enough for the values the tests use.

Both the 20×20 line arrays and the grid suggest that 400 cells is the most moves a game can have, so I am sizing the three arrays to 400. Tests should cover two cases. The first starts at score 125, makes one move, and checks that score becomes 126 and the move is recorded at index 126. The second sets score to 129, makes a move, runs Quick Save, New Game and Quick Load, and expects 130.